The labeled separator's line jumps to a different height when only part of the component is repainted, for example after partial scrolling or an overlapping window. The line should always sit at the vertical middle of the whole component, whatever region is being redrawn.

In paintComponent I copy the graphics into g2 and compute the vertical centre as clip.y plus half of clip.height. The clip is whatever dirty region Swing asks me to repaint. It equals the full component only on a complete repaint. When a smaller strip is invalidated, the separator gets drawn at the middle of that strip, so it shows up misplaced or torn. The comment even admits it centres on the clip. The fix is to centre on getHeight() / 2 and keep the clip only for what it is meant for, limiting drawing. Painting at a fixed position and letting the clip crop it gives consistent pixels on partial repaints.

While I'm here, g2 is never disposed after sep.paint(g2), so each paint leaks a graphics copy. I'll dispose it before calling super.paintComponent(g), which uses the original g and is unaffected. A test should repaint with a clip covering only the top or bottom part and check that the line's y stays the same as on a full repaint.